The effect player in bittables needs to drive placed sprites through AnimationPlayer, but AnimationPlayer has no entry points under the names it calls. Those are show, hide, play, stop, isFinished, setPosition and enableFlag. Without them, effects cannot be shown at their start tick, played, or paused and hidden once finished. Mirrored pairs also need their second sprite turned by pi.

AnimationPlayer already has per-index operations that do what EffectPlayer needs. unlock and lock make a sprite visible or hidden, resume and pause start and stop it, setOffset positions it, and initPhase turns the second sprite of a mirrored pair by pi. I'd rather not rename these or change their behaviour, since other callers probably rely on them. So I'm adding thin final wrappers under the names EffectPlayer uses, each delegating to the existing method. The existing play overloads take a total, frames and group, so a play(int index) overload should not collide with them.

The one missing capability is knowing when a sprite has ended. SpriteAnimation tracks a loopCount but doesn't expose it, so it needs a getLoopCount accessor. isFinished then reports true once the count is above zero, which for a one-shot means it has reached its end once. A looping sprite would also count as finished after its first pass, which is fine for placed effects but worth noting. A test should check that isFinished is false before the end and true after a one-shot completes. It should also check that show and hide toggle visibility the same way unlock and lock do.